HomePageRes declares that it is a Thrift struct, but it cannot be used through Thrift's generic, field-id based API. Its field enum cannot be passed where Thrift expects a field identifier. There is no way to look up a field by its Thrift id or by name. The struct cannot be deep-copied or cleared, and its fields cannot be read, written or checked for presence generically. Code that treats structs uniformly, such as serializers, copy helpers or reflection-style access, therefore cannot handle this response. Bring it up to the same generic contract the sibling response classes are being given.

Today HomePageRes has six fields: resultCode, resultInfo, topbannerData, recentData, newData and shareData. It has a nested _Fields enum whose constants carry a short Thrift id and a field name, and each field has its own isSet… accessors. The class claims TBase, but the enum is a plain enum, not a TFieldIdEnum. The class is also missing the generic members that the Thrift contract expects: a copy constructor, deepCopy, clear, setFieldValue, getFieldValue, isSet taking a field id, and fieldForId. Any generic Thrift code that looks up a field by id or copies a struct has nothing to call here. The sibling response classes (RecentProductRes, ShareInfoExtRes, GetProductsRes) are getting the same treatment, so I'm following the shape used there.

I'll start with the enum. I make _Fields implement org.apache.thrift.TFieldIdEnum. I give it findByThriftId as an explicit switch over ids 1 to 6 that returns null for unknown ids, plus findByThriftIdOrThrow, which raises IllegalArgumentException naming the missing id. findByName reads the existing byName map, and getThriftFieldId returns _thriftId. A switch is what Thrift's generated code uses. It also keeps the id-to-constant mapping explicit instead of scanning values().

Next comes the copy constructor, and it has to be a real deep copy. It copies __isset_bitfield and the primitive resultCode directly, so the presence flag for resultCode carries over. resultInfo is an immutable String, so sharing the reference is fine. For each of the four lists I only copy when the source has the field set, and I rebuild the list element by element through the element type's own copy constructor: new TopBanner(other_element), and the same for RecentProduct, NewProduct and ShareInfo. That depends on each of those classes having a copy constructor. I still need to check that they do, probably as part of the same sweep. A shallow list copy would leave the copy sharing mutable elements with the original, which defeats the point. deepCopy then just delegates to this constructor.

clear resets resultCode to 0 and clears its isset bit, and it nulls every reference field. setFieldValue switches on the cast _Fields. A null value unsets the field: it clears the bit for resultCode and nulls the reference for the others. Otherwise it casts and assigns, unboxing Integer for resultCode and setting its bit. The list casts are unchecked, which is normal for this API. getFieldValue boxes resultCode with Integer.valueOf and returns the references for the rest. isSet throws IllegalArgumentException for a null field and delegates to the existing per-field isSet methods. fieldForId delegates to _Fields.findByThriftId. getFieldValue and isSet throw IllegalStateException after the switch, which covers the compiler's need for a return on every path.

For edge cases: an unknown id returns null from findByThriftId, and passing a field enum from another struct to setFieldValue fails on the cast. That is the usual Thrift behaviour and I am not guarding against it further. The copy constructor must not dereference other.topbannerData and the other lists when they are unset. The isSet guards cover this because an unset list is null.

Tests should check several things. Look up each id from 1 to 6 and each field name, and check that an unknown id gives null or the exception. Deep-copy a populated instance, then mutate a list element in the copy and confirm the original is unchanged, and confirm the resultCode isset state survives the copy. Call clear and confirm every isSet is false. Round-trip each field through setFieldValue and getFieldValue, and confirm that setting null unsets the field.